On the love-help list screen, starting a new search while a pull-to-refresh or load-more is still running can leave stale results or spinners showing. Also, the adapter's getItem returns each row wrongly typed, so any caller that uses it breaks. Both need fixing.

search_data currently just opens a CustomProgressDialog and fires the request. Anything already queued on mHandler keeps going, and that is probably the delayed refresh or load-more callbacks from the XListView interface. The list's refresh and load-more indicators also stay active. So a pending callback can land after the new search and overwrite or append to its results, or leave a header or footer spinning. I will clear the handler with removeCallbacksAndMessages(null) and call stopRefresh and stopLoadMore before showing the dialog. That way every search starts from a quiet list. Guarding each callback with a flag would also work, but it spreads the fix across more places.

Separately, the adapter's getItem casts a Map row to List and returns List<Map<String,Object>>. The cast is checked at runtime, so it fails as soon as a caller calls getItem. I will return Map<String,Object> directly from storeListData.get(position). Any caller of getItem still needs a look to confirm it expects a Map.

Tests should check two things. First, a search started mid-refresh shows only the new results and no leftover spinner. Second, getItem returns the row map.